The login callback in the native bridge names its account parameter `arg1`, which tells a reader nothing about what it holds. Give it a descriptive name so the success path that extracts the user id and session token reads clearly, with behaviour unchanged.

In the `miLogin` listener, `finishLoginProcess(int code, MiAccountInfo arg1)` switches on `code`. On code 0 it reads `arg1.getUid()` and `arg1.getSessionId()` into the bundle as "uid" and "token", then sends the result to the page through `calljs("CMJSCB_login", ...)`. The name `arg1` hides that this is the logged-in account, and the "//user id" and "//session id" comments are doing work the name should do. I'm renaming it to `accountInfo`, which matches its type `MiAccountInfo`. I'm not touching the other codes the comment mentions, including -12.

The parameter is local to this anonymous listener, so the rename only has to cover its uses inside the method. Those appear to be just the two reads in the success case, but I'll scan the rest of the switch for any other `arg1`. Nothing outside the method can see the name, and the overridden signature keeps its types. No test is needed beyond checking that it still compiles and that the success payload keys are unchanged.